The hand-written view binding classes look up views through a project-local helper in util and a nonstandard R.ViewIds holder. The ids are not referenced the way the rest of an Android project expects them. They should use the standard R.id constants and the stock androidx view-binding lookup. That keeps them consistent with generated bindings and removes the dependency on the custom helper.

Today ImageDialogBinding.bind assigns id from R.ViewIds.img_back and R.ViewIds.img_message_photo. It fetches each view with ViewFinder.findChildViewById, and if one is null it breaks out of the missingId block. Sibling bindings do the same, though some call ViewFinder.find or import R.ViewIds directly. What I want is the standard pairing: R.id constants with ViewBindings.findChildViewById from androidx.viewbinding. That helper already does the typed child lookup, so I swap the import and every call site in each file and keep the missingId/break structure, the null checks and the field order.

The id variable must still hold the R.id value, because the missing-view path probably reports it by resource name. Any file that imported R.ViewIds needs ru.ralreno.app.R imported instead. It is also worth checking whether anything else still uses util.ViewFinder or R.ViewIds before either is dropped. A test should inflate the layout and check that every field binds. It should also remove one id and check that bind fails and names that id.